When any HulkApps API call comes back with a non-success HTTP status, the error report we send only ever carries the literal text "null" as its body, never what the server actually said. That makes these failure reports close to useless for diagnosing problems. The report should contain the server's real error response body, or an empty string when there is none. This applies to every API call in the repository that sends these reports. The caller should still get its error callback first, and the status code and payload should still be reported as they are today.

In each of the six call paths in HulkAppsRepository, an unsuccessful response first invokes the callback with Resource.error(response.message(), null). It then calls BaseApplication.sendErrorData with the API name, the serialized payload, the status code as a string, and gson.toJson(response.body()) ?: "" as the body. In Retrofit, body() is only filled in for successful responses. On an error status it is null, and Gson serializes null to the four-character string "null" rather than returning a Kotlin null. So the elvis fallback never triggers, and every report carries "null". What the server sent lives in errorBody(), which this code never reads. The comment above the first block also calls it the "serialized error body", which describes the mistaken behaviour, so I'll reword it to say the report carries the server's error body.

I want to pass errorBody()?.string() ?: "" instead. I could parse the error body into a model with gson, but the report only needs raw text. Error formats probably differ between endpoints, and parsing could fail or drop fields. Sending the raw string is simpler and loses nothing. The elvis now does real work: when errorBody() is null, the report gets an empty string.

There are some edge cases. string() consumes the ResponseBody and can only be read once. Nothing else in these blocks reads the error body, so one read is fine. I should still check that no caller or interceptor expects to read it afterwards. string() also does I/O and can throw. These blocks appear to sit inside a runCatching whose onFailure invokes the callback. If the read threw after the error callback had already fired, the caller would probably get a second error callback. That is worth a look, though a read failure on a body already buffered by Retrofit should be rare. Reading the body also assumes this code runs off the main thread. Since the response was already obtained here, that is probably the case, but I should confirm it. The ordering stays the same in every block: callback first, then the report.

The same one-line fix goes into all six unsuccessful-response branches, so the calls stay consistent. No other file has to change, because sendErrorData's signature is untouched and it still receives a String.

A test should use a mock server that returns a 4xx or 5xx status with a known body. It should pin down three things. sendErrorData receives exactly that body text, not "null". The status code and serialized payload are passed as before. The error callback is invoked before the report. A second case should return an error status with an empty body and check that the report gets an empty string. Ideally each of the six endpoints gets at least the first case, so none of them is missed.